The rewarded-video ad wrapper works, but its internal names mislead anyone reading or extending it. When the user earns a reward, the callback goes through something called `superLoadAd`, which reads as if it starts a new load. When the ad is dismissed, the call is named as revenue reporting rather than a close. The per-load state is named as load/show progress and a "load state", although it actually tracks one-time reward and close reporting and a retry counter. The names should say what each piece does, without changing the ad's behaviour, so reward and close handling can be maintained safely.

At present, a successful load marks the ad ready, clears `isLoadRunning`, and resets three fields: `loadInProgress` and `showInProgress` get fresh `AtomicBoolean(false)` instances, and `loadState` goes back to 0. On a load failure, `loadState` serves only as a retry counter. While it is below `maxRetries`, the code waits 2 raised to `min(3, loadState++)` seconds and then calls `rewardedAd?.loadAd()` again. `onUserRewarded` calls `superLoadAd`, and `onAdHidden` calls `reportRevenue` before reloading. Both base helpers receive `AdRevenueData.fromMaxAd(ad)`. These names describe none of that. The atomic flags are probably there so that the reward and the close are each reported once per shown ad, and the helpers report those two events.

I'm doing a pure rename. The flags become `rewardReported` and `closeReported`, the counter becomes `retryCount`, and the helpers become `reportReward` and `reportClose`. I'm keeping the existing structure: the flags stay atomic and are still replaced on every successful load, and the backoff formula stays the same with only the variable name changed. Reworking the reporting logic at the same time would mix a behaviour change into a naming cleanup and make both harder to review. Because these members and helpers probably live in `ActivityAdBase`, the base class and every other subclass that touches the old names also need updating in the same change. I still need to search for each old name to be sure none is left behind.

Tests should check that nothing changed in behaviour. After a successful load the retry counter is back at zero and both flags are false. Consecutive failures schedule reloads with delays that stop growing once the exponent reaches 3, and no more reloads are scheduled once the counter reaches `maxRetries`. A reward callback reports exactly one reward. A hide reports exactly one close and then starts a new load.